This model class no longer builds against the current base APIs. Its insert-command builder passes argument names the replication helper no longer accepts. Its cursor mapper and its local find script also call id and filter accessors that the base classes no longer expose in that form. The class should compile again with exactly the same behaviour: the same replicated insert command, the same row ids, and the same "Select * from <table><filter>" query.

Today getCommandLocalInsert calls ReplicationUtil.defaultCommandLocal with the named arguments resultedID, script and sequence. The helper's parameters are now named seqUser, commandSql and ids. setFieldsInObject calls setId, which has become setID. getFindScriptLocal calls getFilterLocal(), but the filter is now reached as the filterLocal property. The base classes probably changed shape, so every model that uses them breaks the same way. DeletedSale, StockMovement, Store and TypeExpense need the same treatment, along with other models I still need to sweep.

I'm keeping named arguments here rather than switching to the positional form that StockMovement and Store use, because the names document which slot gets null and which gets the id. Each value stays the same: null for seqUser, TypeCommandEnum.SQL, the insert script built with the current id, id.toString() for ids, and the table name. I still want to confirm against the helper's signature that commandSql and ids really mean what script and sequence meant, so nothing lands in the wrong slot. The fix should change nothing else, and column 0 is still read as the id. A test should check that the insert command carries the id both in its SQL and as text, that the find script is the table name followed directly by the filter, and that a cursor row maps to the right id.